The doctor module's chat always identifies the sender as the same account. Every frame its Message class builds (login, the reconnect and choose frames, question, image, voice, text and the blank type-5 frames) carries a fixed brandId and userId, whatever the person typed on the module's own entry screen. A server therefore attributes every consultation to one customer. Frames should instead carry the ids of whoever logged in through that entry screen. Entering userId 223 and sending a text must produce a frame whose userId is the string "223".

Right now the doctor module's Message builds each outgoing JSONObject with literal values: brandId is "18" and userId is "195". Those literals appear in the login frame (type "1", choose "12"), in the type "10" and "11" frames, in the question frame (type "4"), in both blank type "5" frames, and in the type "3" frames for image (mesType 2), voice (mesType 3) and text (mesType 1). The entry activity lets the user type a userId, but nothing carries that value into these frames. So whatever was typed, the server sees customer 195 of brand 18.

The fix is to make every builder read the identity from mBrandId and mUserId instead of repeating the constants. Those fields have to be filled from the doctor module's MainActivity before any frame is built. That activity handles the et_userId input and the recycler_btn tap that starts the chat. The tap handler is where I need to check and wire things up. I could keep the literals and patch the userId into the JSON at send time. But that scatters identity handling across callers and is easy to miss for one of the nine frame builders. Reading two fields in one place per builder is simpler and keeps every frame consistent. The test calls userSendMessage statically, so the fields probably need to be static too, or reachable from that static path.

There are two edge cases to watch. The test matches the quoted form "userId":"223", so the fields must stay Strings, as the old literals were, rather than becoming ints. Also, with org.json, putting a null value removes the key, so if the entry screen was skipped the frame would silently lack userId and brandId. The fields therefore need a sensible starting value, or must be set before the socket connects. I should also check where brandId comes from on the entry screen, since the test types only the userId.

The test should drive the real path. It opens the doctor module's MainActivity, types "223" into et_userId, and taps recycler_btn. It then sends a text through Message.userSendMessage("复诊") and has the agent wait for that frame. The assertion is that the received frame contains "userId":"223". That proves the typed id replaces the old constant end to end. The existing doctor exchange earlier in the same test should keep passing unchanged.